The tests of a registered user's screens start the main screen in two different ways. MainScreenTest has its own static helper that registers a number, picks the UK and opens MainActivity, while the call tests use a separate registered-app helper whose stored state has no country chosen. Those two setups can drift apart. The tab, contact and main-screen tests should start from the same registered device as the call tests, with the UK chosen, so every screen test begins from the state registration actually leaves behind.

Today RegisteredUser.create starts the stub server, makes a number and optionally registers it at the server with the SIP password. It then stores only TUTORIAL_SHOWN and FULL_NUMBER. MainScreenTest.startMainScreen does nearly the same, but it also stores COUNTRY_INDEX, found by looking up "44,GB" in the CountryCodes array. The tab and contact tests depend on that country, probably for number formatting and PSTN prefix matching. To drop the static helper and have those tests build a RegisteredApp instead, the shared store has to record the UK choice too. So I move the country lookup into create and keep the same "44,GB" lookup, so the index follows the resource array and is never hard-coded.

Other things change with it. RegisteredApp becomes public, along with its constructor, number, main and close(), because tests in another package use it. close() stops declaring a checked exception so it can be called from tearDown. MainScreenTest, ContactsTabTest and ContactScreenTest switch to per-instance devices, and the Arrays import moves out of MainScreenTest. The call tests now also get the UK, which still needs a look to make sure they don't rely on no country being set. A test should confirm that the stored country index points at "44,GB".